Saving profile changes on the user registration screen always sends a fixed, hardcoded user id instead of the id of the person who is actually logged in. As a result, any user's name or avatar edits go to the wrong account. The save should target the current user.

Right now saveUserInfo in RegisterUserActivity builds its request with id set to the literal string "539452". It then computes the signature and the user key through JniUtil and SignatureUtils and sends the name and avatar file. Because the id is fixed, every save from this screen is attributed to that one account, whatever session is active. The app already holds the logged-in user, so I take the id from UserSession.getInstance().getUserId() and wrap it in String.valueOf, since the request expects a string. That also means importing UserSession here.

I am choosing the session singleton over passing the id in through the Intent, because the session is the authoritative source and the activity already relies on app-level managers such as UserRegisterManager. One edge case still needs a look. If this screen opens before the session is populated, getUserId() probably returns a default value, and the save would go out with that default. A test should confirm that the id sent matches the session's user id after login.